SDK initialization can bail out early without telling the caller. This happens when VR platform detection throws, when the manifest check fails, or when no configuration can be loaded from the server or the local store. The app then waits forever. Every early exit should report failure through the caller's callbacks with a short reason.

In BrivalixSDK's init path there are three points that simply return. The first is after FindVRPlatform throws a VASTException: HandleError is called, then it returns. The second is after ValidateManifesetSetup fails, where it only logs an error. The third is in the nested catch of SDKConfig.SDKConfigException, when the local store also fails after the server load failed. Each time, the callbacks object the caller passed is never touched, so nobody hears the outcome. I'll call callbacks.OnFailure right before each of those returns. For the exception case I pass e.getMessage(), for the manifest case I pass the same text as the log message, and for the configuration case I pass a shorter form of the log message. Each call is guarded with a null check because callbacks may be optional. HandleError stays in place. Swapping it out could change how errors are logged, and I'm only adding notification.

Edge cases are few. getMessage() may be null, and I pass it through unchanged. The success path probably still needs a look to make sure failure and success can't both fire. Tests should run each failing branch with a stub callbacks object and assert that OnFailure fires exactly once with the expected text. They should also check that a null callbacks doesn't throw.